The class in app.net that holds the global "data changed, reload next time" booleans is called AddressFlags. That name is misleading: it holds flags for the basket, orders, circles, posts and user info, not just addresses. Rename it so the name says what it is for, and update every user.

Today AddressFlags is a set of public static booleans: needReloadUserInfo, refreshBasket, refreshAllOrders, refreshOrdersW, refreshOrdersO, refreshOrdersM, refreshCircle and refreshMyPosts. A screen raises one after it changes data on the server. Its own comment says that the next MallApiClient request for that data clears the shared response cache and lowers the flag. In UserCenterFragment, the flag is checked when the network is available. If no user info is stored, the fragment clears the flag and switches back to the home tab. Otherwise it reloads the user info. None of these flags has anything to do with addresses, so I am renaming the class to RefreshFlags and leaving the field names alone.

This is a pure rename, and behaviour must not change. Every reference has to move with it: UserInfoActivity, PayResultHandler, OrderDetailsActivity, the circle and post screens, and MallApiClient, which probably reads the flags. The test code needs the same update, including AppHarness, which resets every public field through reflection on the class. I'll search for any leftover AddressFlags reference. The existing tests for UserCenterFragment, ShopCartFragment and FirmOrderActivity should then pass unchanged apart from the name.